The group-buy goods details screen has several robustness bugs. It crashes when the goods' group stock comes back empty or non-numeric. The team-size tab pages inside the fragment can misbehave or lose their state. When the spec list is scrolled, selecting a spec tag can enable or disable options on the wrong row. Choosing specs can also resolve to the wrong option when one spec id is a substring of another, for example "1" and "12". The wanted outcome is that the screen never crashes on bad stock data and always resolves the exact option the user picked.

The current code parses `getGroupstock()` with `Integer.parseInt` in four places: the banner adapter and three branches that set `activity.total` in the spec popup. An empty or non-numeric string from the server throws, and one comment already admits this. The project already has `TelderoTools.parseInt`, which probably tolerates bad input. I'll route all four call sites through it rather than wrap each one in try/catch, so the fallback behaviour is the same everywhere. I still need to confirm what that helper returns on failure, probably 0, and that a total of 0 doesn't break the count controls.

The team-list pager builds `MyViewPageAdapter` with `getFragmentManager()`, even though it lives inside a fragment. Nested pages belong to `getChildFragmentManager()`. Otherwise their lifecycle is tied to the host activity, and they can be restored or leaked wrongly when this fragment is recreated. This is a one-line change.

`checkOptions` has the subtler bug. It walks `recycler_specs.getChildAt(i)` over `getChildCount() - 1` children and assumes two things: that the last attached child is the count footer, and that child index equals row index. Both fail once the list scrolls. The first attached child may be row 3, not row 0. The footer may not be attached at all, in which case a real spec row gets skipped. I'll iterate over every attached child and ask `getChildAdapterPosition` for its row. I'll keep only positions that are at least 0 and below `mAdapter.getItemCount()`. That drops the footer, whose position is past the spec rows, and it drops views reporting NO_POSITION during removal animations. Both `findRow` and the map keys then become adapter positions.

This works only if the wrapper adds no header. With a header, wrapper positions would be offset from `mAdapter` positions. I'll check that nothing calls addHeaderView on `headerAndFooterWrapper`. I also need to check that `checkOptionEnable` treats the map keys and `findRow` as spec-row indices rather than child indices. Rows that are scrolled off-screen still won't be in the map, as before, so `checkOptionEnable` should tolerate missing keys. `findRow` still defaults to 0 when nothing matches, and that existing path stays the same. I'll also update the comment near the footer inflation so it describes the position-based skip.

The option lookup loops over `options` and tests `specs.contains(id)` on the raw specs string. Ids "1" and "12" both match "12_30", so the first such option can win even though the user picked something else. Specs look underscore-joined, so I'll split once per option into a list and check exact membership. That needs the `Arrays` import. An empty specs string splits to a single empty token, which won't match a real id, so that case behaves sensibly. If some options use a different separator, this would stop matching them, and that is worth checking against real data.

Tests should cover several cases. An empty and a non-numeric groupstock should not crash on load or in any spec type. Selecting id "1" when options "12_5" and "1_5" both exist should resolve to "1_5". After the spec list is scrolled so that early rows are detached, selecting a tag should still update the correct row's enable state, and the footer should never be counted as a spec row.